The home-screen face adapter is hard to read and maintain. Its image loading goes through short, opaque calls and writes directly to internal fields of the request object. Its null checks also use cryptic one-letter helpers. Nobody can tell at a glance what the load does, or change it safely.

The adapter should read plainly while doing exactly what it does now: load each face's image URL into its view with centre crop, the automatic disk cache strategy and a 300 ms cross-fade. The null-check messages and the card-click behaviour must stay as they are.

Today `onBindViewHolder` gets a `FaceItem`, reads its image URL and builds a load in a roundabout way. It takes a request from a helper called on the view's context, then calls `G` with the URL and `w` with a pair of unnamed objects. The surrounding check message says that chain is `GlideApp.with(context).load(imageUrl).centerCrop()`. After that it builds a `GlideOptions(null, null)`, assigns `K = null`, applies the options, and passes the cache strategy through `J`. It then hand-assembles a cross-fade factory of 300 ms with argument checks, puts it in a transition-options object stored in field `I`, sets `L = false`, and finally calls `E(imageView)`. The cache strategy is `k.c_3`, which only the message identifies as `DiskCacheStrategy.AUTOMATIC`. Null checks everywhere go through `h.b` and `h.f`, which are unclear names.

The check messages already say what each step means, so I can write the load the way they describe it. I'll use `GlideApp.with(context).load(imageUrl).centerCrop()`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `transition(DrawableTransitionOptions.withCrossFade(300))`, then `into(imageView)`. The typed result is a `GlideRequest<Drawable>`. The public builder methods take care of the bookkeeping the current code does by hand, such as the field writes, the empty options object and the argument checks. I'd rather depend on the library's own chain than on its internal field layout, which is exactly what makes this code brittle. The other option would be to keep the field writes and just rename the fields. That still reaches into internals, so I'm not taking it. I'll check that the empty-options application and the `K`/`L` assignments have no effect beyond what the public chain already gives.

The generated `GlideApp`, `GlideRequests` and `GlideRequest` only exist if the app declares an annotated app module. So I need a small `@GlideModule` class extending `AppGlideModule` in `app.notification.glide`, and I need to confirm the build runs the Glide compiler. The unused `GlideOptions` import goes away. I'll add imports for `Drawable`, `DiskCacheStrategy` and `DrawableTransitionOptions`.

For null checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings as today. Those calls throw on null themselves, so the `throw null` that follows becomes unreachable. It's harmless, and I'll keep it to preserve the structure. The constructor still rejects a null list with a NullPointerException. The bind path still checks the image view and the cache strategy before building any request. The card click listener still throws on a null view and ignores a missing listener.

Neighbouring code needs the same treatment to stay consistent. `FaceListObserver` assigns `itemAdapter.items` and calls an opaque notify method. It should write `faceItems`, the adapter's real field, and call `notifyDataSetChanged()`. It also needs to implement `Observer<T>` with `onChanged` and use `Gson.fromJson`. The click navigators and the add-button listeners should use `Navigation.findNavController(...).navigate(...)` and `BundleKt.bundleOf` with a `Pair` under the key "data". Those changes probably belong together so the project compiles against readable names throughout. The remaining references still need a sweep.

A Robolectric test that starts `MainActivity` and reaches My faces should pin this down. It should check that rows bind without throwing once a list arrives, and that tapping a card navigates with the tapped `FaceItem` under "data". It should also confirm that an empty list still shows the no-face text. A direct unit check should confirm that constructing the adapter with a null list throws a NullPointerException. Asserting the cross-fade duration or the cache strategy would need the request to be inspected, so I'll only attempt that if the test setup makes it practical.